Opening a printer socket through PrinterManager leaks a file descriptor each time. The caller keeps its own copy of the pipe's write end after handing it to the service, so the read end never reaches end-of-stream. Once both sides close, no pipe descriptor should stay open.

In PrinterManager, openPrinter creates a pipe and passes the write end, pipe[1], to the service. On success it returns a PrinterSocket built from pipe[0] and the service's descriptor, and never closes pipe[1]. The service holds its own copy of the write end, so the caller's copy is useless to it. Because that copy stays open, a reader on pipe[0] never sees end-of-stream when the service closes its side, and one descriptor leaks per open. The fix is to close pipe[1] right after the remote call succeeds, ignoring any IOException, which matches how the other close calls in that method treat it. The failure paths already have their own cleanup.

The test in PrinterManagerTest should pin down the leak directly. It counts the entries in /proc/self/fd, opens and closes a printer, closes the fake service's toCaller and fromCaller, then checks that the count is back where it started. The first exchange in the test should close the service's streams too, so its descriptors don't skew the baseline count.